The "all data" link in the user's buy-info section can be clicked, but the fragment has no handle on it, so it cannot be shown, hidden or restyled the way the neighbouring views in that section can. It should be reachable like the others, and its click should keep opening the same screen as the order tiles.

Right now `UserBuyInfoFragment` binds `tvAllData` only through the `@OnClick` list. The comment above that handler says it is bound for clicks only and has no field. Every other view in that area, such as `mTvMyDataTitle` and `mViewBuyNeedPay`, is a ButterKnife `@BindView` field. I'll add a `@BindView(R.id.tvAllData)` field next to `mTvMyDataTitle`, which is probably the title it sits beside. I prefer this to calling `findViewById` wherever it's needed because it matches the rest of the class and gets resolved in the same bind pass.

Because the id is already required by `@OnClick`, requiring it for the field should add no new failure when the layout lacks it. The comment has to drop the "no field" claim and keep only the note that it opens the same screen as the order tiles. A test should check that the field is non-null after binding and that tapping it still goes to the order screen.